Three problems in the main activity. When a second instance of the activity is created in the same process, the config-derived settings it reads from the manifest meta-data come out empty, so channel-dependent setup behaves as if no configuration existed. Copying text to the clipboard from a thread that already has a Looper (the UI thread, for instance) quits that Looper or crashes. The local notification's tap intent does not state its mutability, which newer Android versions require. Every activity instance should get the full configuration, clipboard copy should work from any thread, and notifications should keep working on current Android.

Today `getAppconfig` wraps its whole body in `if (appconfig.isEmpty())`. `appconfig` is a static Bundle shared by every instance, but the m_* fields it sets are per instance. The first activity fills the Bundle and its own fields. A later instance in the same process finds the Bundle non-empty, skips the block, and keeps "" in every m_* field. `onCreate` calls `getAppconfig` before `requestAllPermision` and before reading those fields, so that second instance makes wrong decisions from empty values.

One fix the structure suggests is to keep the guard and assign the m_* fields outside it, from the Bundle. That splits one small routine into two paths that must be kept in sync. Reading the meta-data through `getPackageManager().getApplicationInfo(..., GET_META_DATA)` again is cheap and runs only once per `onCreate`. So I will drop the condition and leave a plain block, so the body stays as it is and always runs. Rewriting the static Bundle with the same manifest values on each pass should do no harm, though I still want to confirm how the body writes into it. I will reword the doc comment on `appconfig`, the comment above `getAppconfig`, and the comment in `onCreate`, since all three describe the once-per-process behaviour.

`copyToClipboard` prepares a Looper when the calling thread has none, then always calls `Looper.myLooper().quit()`. On a thread that already had a Looper, this quits a Looper it does not own. On the main thread, quitting is not allowed and throws. I will record whether this call prepared the Looper and quit only in that case, so a thread that had its own Looper keeps it. The doc comment changes to say that only the Looper prepared here is quit. The static `clipboard` still ends up holding the last manager used. `copyToClipboard` already logs with `Log.i`, so I will make sure `android.util.Log` is imported in this file. I am also adding the `com.beldelin.moyuaudio.Xunfei` import; I still need to check where it is used in this file.

The notification builder creates its content intent with request code 0 and only `FLAG_UPDATE_CURRENT`. Newer Android requires apps to declare whether a PendingIntent is mutable, and this one is never changed after creation, so I will add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The comment about one shared PendingIntent stays true. `PushService` has the same pattern in its alarm broadcasts and gets the same flag. The new notification helper elsewhere already passes `FLAG_IMMUTABLE`.

Edge cases: if the manifest has no meta-data, the block's inner check still skips the copy, and the m_* fields keep whatever they held before. The clipboard call must still work from a bare worker thread. There, the prepared-and-quit path is the same as before.

Tests should check that a second activity instance created in the same process sees non-empty m_* fields matching the manifest meta-data. Calling `copyToClipboard` on the main thread should not throw, should leave the main Looper running, and should set the primary clip. On a fresh background thread it should set the clip and quit the Looper it prepared. A test should also confirm the notification's PendingIntent is created with the immutable flag.